Several Robolectric tests each keep their own private helper for reading the text of the latest toast, and they disagree: some read only the message view that ToastHelper puts in the toast, and others also fall back to the toast's plain text, in different orders. The update-check test in AppUpdateTest is one of them. I want every test to read the last toast the same way, from one shared place, so a change to how the app shows toasts is fixed once.

AppUpdateTest has a private toastText that takes ShadowToast's latest toast and reads the TextView with id android.R.id.message from its custom view. If that gives nothing, it falls back to ShadowToast.getTextOfLatestToast. The no-newer-version check waits on that value until it equals noNewVersionHint. ShareJobsTest checks the plain text first and the view second. ImageBrowserTest and GiftJobsTest read only the view. So each test can report a different string for the same toast. The test host already serves these tests through StandInHost, which makes it the natural single owner. I'll give it one last-toast reader, put the view-first-then-text fallback there so both kinds of toast are covered, and have AppUpdateTest and the other tests call it. That is better than copying the best variant into each file. The ShadowToast import then goes from each test.

The same duplication exists for the recursive texts() view walker. It moves to the host too, but the copies differ: one skips views that are not isShown, the others skip views whose visibility is not VISIBLE. I need to settle which rule the shared version uses and check that the home, search and gift assertions still hold with it. What a test should pin down: the update screen's "no new version" toast is still read as noNewVersionHint through the shared reader, and the share, gift and image toasts still match their expected strings.